The JPush and Getui receivers each report notification permission and the push client/registration ID through a different class: JPush through PushSwitchModel.update, Getui through PushClientReporter.report. JPush command 2008 should go through the same shared syncer the online push service uses, so there is one reporting path.

Today, when PushMessageService gets command 2008 in onCommandResult, it builds a PushSwitchModel. It reads JPushInterface.isNotificationEnabled and counts only a return of 1 as on. Then it launches on netRequestScope with Dispatchers.IO, fetches the registration ID, and calls update with the flag, the ID and PUSH_JPUSH_ONLINE's type. OnlinePushService does the same job for Getui client ids through a different class. That leaves two parallel reporting paths that can drift apart.

Since the Getui side is moving to AdSwitchSyncer.syncAdSwitch, I am pointing the JPush path at the same class. I swap the import and constructor, and call syncAdSwitch with the same three arguments. The equals-1 rule, the IO dispatch, and the registration ID being read on the IO coroutine all stay as they are. I also update the comment that names the method. A test should check that command 2008 passes on=true only when the enabled result is 1, the registration ID, and the JPush online type. Other commands should trigger no sync. Any remaining users of PushSwitchModel still need a check.